When a user picks a circle in the send-post screen, the selection callback records whether "all circles" was chosen in two different places, in two different forms. This makes the logic harder to follow. It should be recorded once, in one consistent way, and behave exactly as it does now.

In `selectResult`, the activity's `AllCircle` field is written separately in each branch. The true branch copies the callback's `AllCircle` parameter. The false branch writes the literal `false`. Together they always leave the field equal to the parameter, but a reader has to check both branches to see that. The parameter also shadows the field, so the qualified `SendCircleActivity.this.AllCircle` is easy to misread.

I will assign `SendCircleActivity.this.AllCircle = AllCircle` once, before the `if`. Each branch then only handles what really differs between the cases. The true branch sets the label to "全部". The false branch sets `community_id` from `position` and shows `title`. The field ends up with the same value in both cases, so the behavior stays the same and no other code needs to change.

A test should select "all", then select a specific circle, and check three things each time: the field matches the choice, the label text is correct, and `community_id` is set only for the specific circle.